The re-authentication screen's view model cannot be created through the app's dependency injection setup, so it has to be constructed by hand with its UserRepository. It should be obtainable from Hilt like other injected view models, with its repository supplied automatically.

Right now ZenmeZaViewModel is a plain internal class that takes a UserRepository in its primary constructor and extends StateViewModel with an initial ZenmeZaState. Nothing tells Hilt how to build it. A screen asking for it through the Hilt view model mechanisms would fail, or it needs a hand-written factory that passes the repository in. The fix is to mark the class as a Hilt view model and put an injectable constructor on it, so Hilt resolves UserRepository from the graph. A custom ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already provides.

I keep the constructor signature and the class body unchanged. The class stays internal; I need to confirm that Hilt's generated code compiles with that visibility. I also need to check that UserRepository has a binding, and that the hosting activity or fragment is an Android entry point and obtains the view model through Hilt rather than a manual factory. Any old factory should then be removed.